The receivers for the top app bar and the library chip lambdas in ComposableContent are still typed as the project's own ButtonScope. The row-based containers that invoke these lambdas now supply Compose's standard RowScope, so the ButtonScope casts no longer match what is passed. Both lambdas should accept the standard row receiver so the bar and the chips keep rendering.

In ComposableContent's invoke, two branches cast the receiver to foundation.ButtonScope. One is for TopAppBar, where it is stored as barScope. The other is for LibraryChip, where it is stored as chipScope. Each is then passed to Intrinsics.checkNotNullParameter under the names "$this$TopAppBar" and "$this$LibraryChip". The related terminal code already switches TerminalWindow.ExtraContent from a ButtonScope to androidx.compose.foundation.layout.RowScope. That suggests the row-style scope is being standardized on RowScope. If the callers now hand in a RowScope, the ButtonScope casts probably fail with a ClassCastException at runtime.

The fix is to replace the foundation.ButtonScope import with RowScope and retype both casts. The null checks and their parameter names stay the same. Leaving ButtonScope as a subtype or adapter would keep two parallel scope types, so I won't do that. I still need to check whether anything else in this file uses ButtonScope, and whether other files still import it. A test should render TopAppBar and LibraryChip and confirm that both content lambdas run without a cast failure.